The notification channel setup in the Firebase messaging service passes bare numbers for channel importance and lock-screen visibility, with a comment explaining what they mean. Readers should be able to see that intent directly in the code, without the behavior changing.

In ChannelHelper.createChannel, the NotificationChannel is built with importance 4 and setLockscreenVisibility(1). A comment is the only thing tying those numbers to IMPORTANCE_HIGH and VISIBILITY_PUBLIC. If someone edits the number and forgets the comment, they drift apart. The Android framework already has named constants: NotificationManager.IMPORTANCE_HIGH, with NotificationManager already imported here, and Notification.VISIBILITY_PUBLIC. Using them lets the code carry the intent.

I'll swap the literals for those constants and add the android.app.Notification import. The comment can then say why heads-up and public lock-screen display are wanted, not which number means what. The values are unchanged, so vibration, lights and badge setup stay as they are and nothing else needs to change. A test, if any, should check that the created channel still reports high importance and public lock-screen visibility.